On the melody (曲) detail screen, several controls do nothing. Tapping send with text in the comment box never posts anything; it only reloads the comment list. The share button is dead, and the back action leaves the user stuck on the screen. The like icons also never change: not when the screen opens for a melody the user already likes, and not after liking or unliking. Users should be able to post a comment and see it appear with the box cleared, open the share sheet, go back, and always see a like state that matches the server.

Right now the send button's listener checks that qu_shuru_comment has non-empty text and then calls getCommentData(). That only refetches the comments. The sendComment() method exists but has an empty body, so nothing is ever posted. The share view qu_share has no click listener. backEvent() is empty. The favour and unfavour callbacks check response.body().isOk() and then do nothing. In the detail load, the if (zan) block that reads getData().isFav() is also empty. So the like and like-after images always show whatever the layout starts with.

For commenting, I'll build the same request the music screen builds. It is a ReComment made from the saved token, a works type, the target id and the typed text, serialized with Gson into a JSON RequestBody and sent through MineService's sendComment, which returns a CommentBean. On this screen the works type is the literal "melody" and the id is ref_id. On an ok response I clear the input, set list to null and call getCommentData() so the new comment shows. I should double-check that getCommentData() really rebuilds the list and adapter when list is null, and doesn't append to a stale one. Otherwise the nulling does nothing, or it causes a crash. The send listener keeps its empty-text guard and only swaps the call to sendComment(). On failure I just log via Logger, like the rest of the file.

For sharing, I'll wire qu_share to a showShare() that configures OnekeyShare the same way the music screen does. That means disabling SSO, using the app name as the site, and the same placeholder title, text and URLs. They are placeholders in both places for now, so the two screens stay consistent until real content is decided. I could pull this into a shared helper, but the music screen keeps its own copy, so I'll follow that pattern rather than start a refactor here. backEvent() just needs finish().

For the like state, I'll reuse the drawable references the music screen uses, loaded through ImageLoader with the existing options into qu_like and qu_like_after. One pair means "liked" and the other means "not liked". When the detail response reports isFav() true, I show the liked pair. When the favour request succeeds, I show the liked pair; if it comes back not ok, I show the unliked pair so the UI doesn't claim a like that didn't happen. The unfavour callback mirrors this: the unliked pair on success, the liked pair otherwise. While doing this I noticed the music screen's unfavour callback had the two pairs swapped, showing "liked" after a successful unlike. That is being corrected there too, so the mapping I use must match the corrected version.

The imports follow from all this: CommentBean, ReComment, Gson, OnekeyShare, MediaType and RequestBody. I'm not changing the flags guanzhu and zan in the favour callbacks. Whether zan gets toggled elsewhere after a like or unlike still needs a look, because if it doesn't, the next tap may send the wrong request.

For testing, I want to pin down a few things. Sending non-empty text posts exactly one comment with type "melody" and the current ref_id, then clears the box and refreshes the list without duplicates. Empty text sends nothing. Opening an already-liked melody shows the liked icons. Liking and then unliking flips the icons correctly, and a not-ok response leaves them in the opposite state. The share sheet opens, and back closes the activity.